In second gear and above, the camera sway near the top of a speed band starts too early. The "near the top" margin works out far wider than a few percent of the gear's range. Gears 0 and 1 behave correctly. The sway should begin only within the intended small margin below the band top, the same way in both race views.

The margin for gear 2 and up should be 6/100 of the span between gearSpeeds[gear] and a point halfway between gearSpeeds[gear-1] and gearSpeeds[gear-2]. In Java, >> binds more loosely than subtraction. So the current expression shifts the whole difference rather than only the half-gap. It reduces to gearSpeeds[gear-2] >> 1, which makes the margin much larger, and the jitter check `player.speed >= segBot - margin` fires well below the band top. Gear 0 uses a fixed 4096 and gear 1 subtracts gearSpeeds[0] directly, so neither goes through the shift and both are unaffected.

The fix is to bracket the difference and its shift together so that only the half-gap is subtracted. I'm keeping the existing nested-ternary form rather than restructuring it, to limit the change. The same bug sits in GameCanvas's camera-shake condition, so it gets the identical fix. A test should check, for a gear of 2 or higher, that the margin equals (gearSpeeds[g] − (gearSpeeds[g−1] − ((gearSpeeds[g−1] − gearSpeeds[g−2]) >> 1))) * 6 / 100.